Upsell rules that carry a date or an hour value never produce a correct timestamp. The "YYYY-MM-DD" and "HH:MM" strings are not split into parts, and the month also ends up wrong. Rules keyed on a calendar date or a time of day should trigger at the intended moment.

In UpsellRuleDto, getDateTimestamp and getHourTimestamp both call value.split with an empty char array. That does not break the string at '-' or ':', so date[1] or time[1] probably fails and the try returns null. Even if splitting worked, the month is set as date[1].toInt()+1. Calendar.MONTH is zero-based, so a "03" month would become index 4, which is May instead of March. I am passing the real separators: '-' for the date and ':' for the time. I am also changing the month to date[1].toInt() - 1.

The date calendar uses the default time zone while the hour calendar uses UTC. I am leaving that as it is. Values in the wrong format should still fall into the existing catch. Tests should check that "2024-03-15" gives local midnight on March 15, that January ("01") gives month index 0, and that "14:30" gives 14:30:00 UTC today.